The file-picker adapters and activities talk to each other through bare numeric codes. The selection goal is 10 or 11, the handler messages are 2, 20, 61 and 62, and the scan callbacks are 21 and 22. Nothing ties a number to its meaning, so a sender and its receiving handler can drift apart without anyone noticing, and the comments have to explain what each number means. Each of these codes should be referred to by a shared name, with behaviour left exactly as it is.

In CategoryAdpter's click listener, `goal==10` marks single-picker mode. In that mode the tap posts SEL_ONE with the position and returns early. Otherwise a selected file is added through CAPP.addUploadList and the adapter sends 61 with the path. A deselected file hides its mark, clears `file.selected` and sends 62. AddResActivity's handler compares against the names multi_add_one and multi_del_one, so the literal 61 and 62 in the adapter only match by coincidence of value. FileListAdpter repeats the same pattern, and SelResActivity and ScanLocalfileUtil do the same with 10/11 and 21/22. I'll import AddResActivity and use AddResActivity.SINGLE_SELECTION, multi_add_one and multi_del_one here. That makes the owning activity the single source of these values. Declaring copies of the constants in the adapter would be the other option, but it would bring back the same risk of drift.

The values and the control flow stay identical. That includes the rule that deselection leaves removal from CAPP.uploadfileMap to the handler. I'll reword the comments to use the names, and replace the stale "line 239" reference with getView. I still need to check that SINGLE_SELECTION equals 10 and that multi_add_one and multi_del_one equal 61 and 62. They also have to be accessible from this package. A test should pin down that single-selection taps still post SEL_ONE with the position, and that select and deselect still deliver the path to the handler branches that add and remove entries.